Setup methods in the hotel location screen have misleading names: `hideFloatView` does view initialization, `launchLogin` is an empty data step, and `showFloatView` attaches listeners. Rename them to match what they do, consistent with sibling activities, so readers aren't misled.

Right now `onCreate` calls `hideFloatView`, which runs `findViews`, then the empty `launchLogin`, then `showFloatView`. Despite its name, `showFloatView` sets the confirm click listener and the shared checked-change listener on the four radio buttons. None of these names describe what the methods do, and the doc comments inherit the confusion by referring to `showFloatView` as the step that attaches listeners. I'm renaming them to `initViews`, `initData` and `bindListeners`, which are the names the sibling HotelRoomListActivity and HotelDetailServiceActivity are getting in the same sweep. That keeps the setup flow readable the same way across screens.

Behaviour must not change. The order stays findViews, then data, then listeners, because the listener step dereferences fields that `findViews` fills. `initData` stays empty for now. The javadoc referencing the old name gets updated. All three methods are private, so no outside callers need to change. A test only needs to confirm that the confirm view and the radio buttons still have listeners after `onCreate`.